The generated binding classes, such as MainButtonScrollBinding and its siblings, subclass ViewDataBinding through opaque single-letter members. They take a `k1.d` component and call or override `E`, `P`, `B`, `K`, `z`, `p` and `G`. The comments inside them talk about these letters too, so the lifecycle is hard to follow. We want these bindings written against the standard Android data binding API names. Each class should keep exactly the same behaviour, dirty-flag values and view-index casts. Readers and tools should be able to tell what each override does.

Right now MainButtonScrollBinding takes a `k1.d` bindingComponent and builds its bindings array through `ViewDataBinding.E(...)` with a count of 5. The second constructor calls `P(root)` and then `B()`. `B()` sets `dirtyFlags` to 2 under the lock and calls `K()`. `z()` reports whether `dirtyFlags` is nonzero. `p()` clears the flags. `G(...)` always returns false. The names give no hint of their roles. From how each one is used, they are probably the data binding lifecycle hooks: `E` maps bindings, `P` sets the root tag, `B` invalidates everything, `K` requests a rebind, `z` checks for pending bindings, `p` executes bindings and `G` handles field changes. That matches the comments, which already talk about `B()` "running" and `z()` checking for nonzero.

My plan is a straight rename onto the public API. The component type becomes `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I also update the comments that mention the old letters, so the explanation about the initializer running after super(), the value 2 versus 1, and the shared lock stays true. I leave alone the bodies, the value 2, the count passed to mapBindings and the out-of-order casts in the super call. Adding a new wrapper layer that keeps the letters would only hide the problem again.

The risk is that these are @Override methods. Every subclass and the abstract parents have to move together, or the compile breaks. So the same rename goes into MainButtonTextBinding, FragmentHostImplBinding, AmountInputBinding2, SuccessBinding2, and probably other binding classes. Any caller still using the old names also needs a look. A test should inflate a binding and check three things. `hasPendingBindings()` is true after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`. The scroll binding's text fields should still be wired to the same view indices.